When a user opens a waiting item from the outbox list and presses the send button while online, the item reaches the server but its detail screen stays open. The screen should close once that item has been sent, so the user isn't left looking at a stale entry.

The outbox detail activity reacts to sync through `syncStoppedEvent`. On `SyncServiceStoppedEvent` it dispatches `OutboxDetailActions.ItemSyncedEvent(itemId)`. The sync pipeline removes a sent item about a second after its pass and only then posts that item's own `ItemSyncedEvent`. So when the service-stopped event arrives, the item is probably still in storage, and the component keeps the screen open. Nothing triggers a re-check after the removal. Adding a delay to the stop handler would only race the pipeline. Subscribing to the item's own `ItemSyncedEvent` follows the real moment of removal. It must check `event.objectId == itemId`, so a sync of some other item never closes this screen. I'll keep the stop-event handler as it is.

The test goes at the end of the existing outbox flow test. It switches online, taps the row and builds the started detail activity from the recorded intent. It waits for "Waiting to send", then clicks the floating action button, which needs the `FloatingActionButton` import. It then waits for the activity to finish and asserts that the server's tasks are exactly "102_3" and "103_5".